The app's startup code initializes the crash-reporting kit through a call, `a.a.a.a.c.a(this, crashlyticsKit)`, that gives no clue what it does. Crash reporting should be set up through the public Fabric entry point, so that startup reads clearly and stays maintainable.

In onCreate the application creates a Crashlytics instance and hands it to `a.a.a.a.c.a(this, crashlyticsKit)`. It then installs LeakCanary and applies the remote config settings. The intent is probably to register the kit with Fabric. From the name alone it is unclear what that class is, and a reader cannot tell the call starts crash reporting. The documented way to do this is `Fabric.with(context, kits...)`, so I call that with the same two arguments. That keeps the order of startup and which kit is registered as they are now.

This needs an import of `io.fabric.sdk.android.Fabric`. I also move the LeakCanary import so the imports stay in alphabetical order. I still need to check that the build files declare the Fabric/Crashlytics dependency, so that `io.fabric.sdk.android` resolves. A test, or a quick launch, should confirm the app starts, that the Crashlytics kit is active afterward, and that LeakCanary and the remote config settings are still set up after it.